Two reading problems need fixing in the FDOCA input stream. First, the 2- and 4-byte signed integer reads do not notice when the stream ends part-way. The -1 end-of-stream marker gets folded into the result, so callers get a wrong number with no error. They should get an EOFException instead. Second, packed decimals with an even digit count consume one byte too few, which leaves every later field misaligned.

Right now `readSignedBinaryInteger2` and `readSignedBinaryInteger4` shift and add raw `in.read()` results. When the stream runs out, `read()` returns -1. Shifting that and adding it yields a plausible-looking but wrong integer rather than an error, and the javadoc already promises an IOException on problems. For the short, I read both bytes into locals and OR them. A negative result means at least one hit the end, so I throw `EOFException`. That is a cheap single check. For the int, four locals would be clumsy, so I use a small private helper that reads one byte and throws `EOFException` on -1. Java evaluates the operands left to right, so the throw happens at the first missing byte. Either way, the bytes already read are consumed before the exception, which seems acceptable for a truncated stream. Sign handling is unchanged: the top byte is still shifted into bit 31 (or cast to short), so 0xFFFF still gives -1 and 0x80000000 gives the minimum int.

In `readDecimalFixedPointM0`, a packed decimal holds `len` digit nibbles plus one sign nibble, which is len+1 nibbles. The byte count is therefore len/2 + 1. The current `(len + 1) / 2` matches that for odd lengths, such as 5 giving 3, but comes up one byte short for even ones: 4 digits need 3 bytes, not 2. The char array is sized from the new `len`, so the rest of the method should follow. I still need to check how its loop and scale handling treat the leading pad nibble that even lengths now bring in. Tests should pin down these cases. A stream of 1 byte for the short read and 3 bytes for the int read should throw EOFException. Negative values should still decode correctly. An even-length decimal should consume exactly len/2+1 bytes, so the next read stays aligned. Odd lengths should decode the same as before.